On the Eiken review screen, the grammar select result never shows the tip that the loaded resource provides. Also, the resource code sometimes seems stale when loading is triggered by a new resource id. The result should carry the resource's tip, and loading should always use the current code.

In setResourceParams, inputResourceId.value is assigned before mResourceCode. The doc comment says the id is what triggers the loads. So any observer or switchMap reacting synchronously to that value probably reads mResourceCode while it still holds the previous code, or the initial empty one. Storing the code first and then setting the id is the simplest fix. It keeps the id as the single trigger and avoids turning the code into another observable input. I still need to check whether any loader reads the code lazily, because then the order would not matter. The fix is harmless either way.

Separately, when the grammar select result is built, CommonGrammarResultEntity is created with totalScore 0.0 and the grammar list, but the resource's result_tip is dropped. I pass resource.result_tip through. The entity probably already has that field. If result_tip can be null, the UI should handle it.

Tests should pin down two things. The first load after setResourceParams sees the new code, and the success entity carries the resource's result_tip.